getDaysBetween is wrong whenever the first date is before the second. A date one full day earlier comes back as 0 instead of -1, and three days earlier comes back as -2. Negative gaps should mirror positive ones so callers get the right signed day count.

Today getDaysBetween adds a fixed 1,000,000 ms of slack to d1.getTime() - d2.getTime(), then divides by 3600 * 24 * 1000. When the difference is positive, the slack lifts an almost-full day over the boundary. When it is negative, the same positive slack pulls the value toward zero, and truncation then drops a day. One day earlier gives -85,400,000 / 86,400,000, which is 0. Three days earlier gives -2.

The fix is to apply the slack with the sign of the difference, using Long.signum(diff). A zero difference gets no slack and stays 0. A gap more than 1,000,000 ms short of a full day in either direction still truncates to 0. I considered Math.floorDiv, but it would turn a one-hour negative gap into -1, which breaks the symmetric truncation the method implies. The comment needs updating to cover the negative example. A test should check that one full day before gives -1 and three days before gives -3, alongside the existing positive cases.